In RatesAdapter, the field and constructor parameter that hold the rate-selection callback are named contactInterface, as if they were about contacts. Readers can be misled about what the callback does. The name should match its SelectRateInterface type, with no change in behaviour.

The adapter takes a RatesAdapter.SelectRateInterface in its constructor and stores it in a private field, but both the field and the parameter are called contactInterface. That name tells nothing about rate selection and suggests some contact-related callback, which is confusing next to the type it holds. I'll rename both to selectRateInterface so the name matches the type, and keep the assignment as is. Since the field is private and only the parameter's name changes, the constructor signature stays the same and callers need no change.

What still needs a look is every other use of the field inside this class. That probably includes the click handling in the view holder or in onBindViewHolder that calls the callback. Each of these must be moved to the new name or the class won't compile. Behaviour should not change, so a successful build plus the existing selection behaviour, the callback firing on tap, is enough to check.